At checkout, tapping Add on a ticket row can leave that row's progress spinner visible after the request has been answered. The spinner should go away once the add completes, so the row does not look stuck. A UI test should guard this behaviour.

The on-screen buying tests already walk from a basket to checkout with the toBasket and toCheckout helpers, and they wait with OnScreen.await and OnScreen.awaitText. Nothing checks what a checkout row looks like after one of its buttons is used. The Add action on a row is wired to the view with id removeButton. That naming is unclear, but the row's button behaves as Add at checkout, so the test taps it by that id and I note the mismatch in a comment. The row also has a progressBar that probably shows while the request is in flight and should hide once it is answered.

The test goes to checkout, waits until itemsRecyclerView has at least one child, and takes the first row. It taps that row's Add, then awaits until the row's progressBar is no longer shown. Awaiting on isShown, rather than checking once, allows for the asynchronous reply. I hold on to the same row view, which assumes the list does not rebind it into a different view. If it did, the await would probably hang or time out instead of passing.